When someone leaves the transfer point history screen, or the app recreates it, the screen receiver registered against the activity and the Home-button watcher stay registered. A history request that finishes after the screen has gone still dismisses its dialog and parses the result, or shows an error dialog, on a fragment that is no longer attached. This can leak or crash. Leaving the screen should release everything it registered, and late network replies should be ignored.

At present onCreateView creates the HomeWatcher as a local variable, sets its listener and starts it. Once the method returns nothing holds a reference to it, so it can never be stopped. The ScreenReceiver in mReceiver is registered with the activity, and nothing in the fragment unregisters it, so it outlives the fragment's view. The Volley listeners in the history request call progressDialog.dismiss(), parseJSONResponse, or Utils.showErrorDialog(getActivity(), …) no matter whether the fragment is still attached. If the fragment has already detached, getActivity() can return null.

I'll turn mHomeWatcher into a field and add onDestroyView. It unregisters mReceiver from the activity and calls stopWatch(). I chose onDestroyView over onDestroy because it pairs with onCreateView, where the registration happens. I also need to check that the receiver is registered on every path through onCreateView, since unregistering a receiver that was never registered throws. Both Volley callbacks return early when isAdded() is false. That skips everything the callback would do, including dismissing the dialog, which probably goes away with the activity. The paytm history fragment and the two transfer fragments have the same pattern and get the same fix. A test should open the screen and leave it while a request is still pending, then check that there is no crash, no leaked receiver, and no Home callback after the screen is gone.